In the home clothing header view, the brand pavilion section and the Friday clothing section each build their fallback list adapter in a local variable called `adapter1`. The name says nothing about what the adapter holds, and two identical names in one view make the code hard to read and easy to mix up when editing. Each local should get a descriptive name that says which goods list it drives. On-screen behaviour must not change.

In the else branches that fill the RecyclerViews, the code creates a ClothBrandPavilionGoodsAdapter and a ClothFridayGoodsAdapter. Each is built with limit = 4 and copy = true, gets a click listener that routes through ARouter, and is filled with setList. Both are stored in a local called `adapter1`, which is then assigned to rvBrandGoods or rvFridayGoods. The other branch shows the matching view pager instead. The name `adapter1` hints at an adapter2 that does not exist, and because the same name appears in two nearby blocks, a careless copy could attach the wrong adapter to the wrong RecyclerView.

I'll rename the locals to `brandGoodsAdapter` and `fridayGoodsAdapter` and update the one assignment that uses each. I could inline the apply block straight into the `.adapter =` assignment, but a named local keeps the builder easy to read and leaves room to reuse it later. Each variable lives only inside its own else block, so the rename cannot shadow or clash with anything outside. Nothing else in the file refers to these locals. Behaviour is unchanged: same adapters, same layout managers (mBrandManager, mFridayManager), and same visibility toggles. No new test is needed beyond a check that both sections still render and navigate as before.